Converting logical sizes to pixels in the painter means casting every result to float by hand: line and path thickness, and font size, all go through `(float) tr.dpt.GetPx(...)` before the zoom is applied. The dpi translator should hand back pixel values in the same float type the painter and the Y translation already use. Callers could then drop the casts, and the rendered output must stay exactly the same.

In `Painter`, line thickness, path thickness and text font size are all computed the same way. The code casts `tr.dpt.GetPx(...)` to float and then multiplies by `tr.zoom`. The cast binds to the `GetPx` result before the multiplication, so the value is narrowed to float first and the product is float. The cast on `tr.translateY(text.getY())` is already redundant. A few lines later `topY` gets the result of `tr.translateY` assigned to a float with no cast, so that method already returns something a float accepts. The casts on `GetPx` are the real issue. They are needed only because the dpi translator's pixel conversion does not return float.

I plan to change `GetPx` in the dpi translator to return float, narrowing inside it, and then remove the casts at all three call sites plus the leftover one on `y`. Arithmetic stays the same because each caller narrowed the raw result before multiplying by zoom anyway. Other callers of `GetPx` elsewhere in the project still need checking. Any that relied on a double result would now get float precision, or would lose precision on a call site that is not shown here. A test should pin the documented case in the comment: at dpi 65536, resolution 96 and zoom 1, a thickness of 65536 gives 96 px. It should also check that font size scales with zoom the same way.